The pages inside the subscribe tab don't follow whether that tab is actually on screen. A page may load while the tab is hidden, or fail to load when the user opens the tab. The page currently shown should count as visible only while the subscribe tab is, and should load when the user opens the tab.

SubscribeFragment hosts child fragments in a ViewPager (vpSubscribe) with an anonymous adapter over the fragments list, then calls changeTab(0). The adapter's default setPrimaryItem marks the current page as user-visible no matter whether this parent fragment is. So a lazily-loading child probably takes its cue from the pager alone and ignores the outer tab. I fix this in two places. In the adapter's setPrimaryItem I call super, then overwrite the page's hint with the parent's getUserVisibleHint(). In the parent I override setUserVisibleHint and pass the value to fragments.get(vpSubscribe.getCurrentItem()), so the shown page reacts when the outer tab is switched to or away from.

Edge case: the outer pager may set the hint before onCreateView runs, so I guard on vpSubscribe being null. The adapter then applies the right value once it sets the primary item. I still need to check that the child fragments actually load on their visible-hint callbacks. A test should show the current child visible only when the parent is, and updating when the parent's hint changes.